When a Facebook video is reached through the site's video_redirect link, the app should open its video player with the real video address, decoded exactly once, from both the main tabs and the peek card. A source whose own query holds percent-escapes or several parameters must arrive unchanged. Otherwise the player gets a wrong address and the video will not play.

Facebook wraps the real video address in the src parameter of a video_redirect link. It URL-encodes that address, so its own escapes come out double-encoded. The web view clients in MainActivity's tabs and in PeekActivity each catch this in onLoadResource and start VideoActivity with a "url" extra. I still need to look at how each one pulls out src. I suspect it probably cuts the value at the first ampersand or decodes it the wrong number of times. A source like one ending in efg=a%3Db&oh=1 is where that goes wrong. It would lose oh=1, keep the outer escapes, or turn %3D into a bare equals sign.

I want one extraction that reads the whole src value and decodes it exactly once, shared by both clients so they cannot drift apart. The test builds the redirect with URLEncoder from a source that contains a percent-escape and a second parameter. It fires the redirect through the main tab's client and through a PeekActivity opened fullscreen on the watch page. In each case it checks that the started activity's "url" extra equals the original source string exactly.